Two item bugs need fixing. Valuables whose rolled stats add up below zero come out worth nothing far too often. A valuable's price should come from the value table alone, whatever its stats. Also, removing an inventory slot that is already empty lowers the item count, so the count and the listed items drift apart. Both bugs corrupt trading and saved inventories.

For valuables (type 2 from the `ItemGenerator`), the price probably depends on the summed stat effects today, clamped at zero. That would explain why a valuable with negative strength, intelligence, attack, defence-skill, health or defence effects comes out worthless. I want the value taken from the table only. The table itself yields 0 in roughly 1 of 250 draws, so a test can't demand zero worthless items. I'll generate items with `GenerateRandomItem(10, false)` until 50 negative-stat valuables turn up, then require fewer than 10 of them to be worth 0. That bound is loose enough never to flake and tight enough to catch the stat-driven zeroing. The loop only ends if type 2 items with negative stats actually occur, so I need to confirm the generator can still produce them.

`RemoveItem` on `InventoryArray` seems to decrement `currentArrayItems` unconditionally. Removing from an empty slot then miscounts, and `GetAll` stops agreeing with the stored items. The test adds two items, removes slot 0 twice and expects a count of 1 and one item from `GetAll`. That only holds if removal leaves the slot empty rather than shifting the next item down, which I should confirm. The fix is to change the count only when the slot actually holds an item. Other fixes in this batch need their own tests elsewhere.